In the main tab activity, each first press of the back button (the one that shows "再按一次退出程序") starts a fresh Timer to reset the exit flag after 2 seconds. Nothing ever stops these timers, and one can still fire after the activity is destroyed. Pending resets should be stopped when the activity goes away, and repeated presses should not keep piling up timers.

Today the back-key handler, on the first press, shows a toast and creates a local Timer that schedules a ResetFlagTask 2000 ms later. Each Timer runs its own background thread, and the reference is dropped at once. That leaves no way to cancel it. If the user presses back once and then leaves by another route, the task still runs against a destroyed activity. ResetFlagTask is built with `this`, so it probably also holds the activity alive until it fires.

I'll keep one Timer in a field, backTimer, create it lazily, and reuse it for every schedule. In onDestroy I cancel it and clear backPressedOnce. A cancelled Timer can't take new tasks, but the instance dies with the activity, so that's acceptable. Using a Handler with removeCallbacks would also work, but keeping Timer and ResetFlagTask is the smaller change. A test should check that destroying within 2 seconds of a first press runs no reset, and that several first presses reuse one Timer.